The POI API client wires up its HTTP stack through imports and builder calls with unclear names, such as single-letter methods on a class called a0_2. It does not read as, or build against, the ordinary OkHttp and Retrofit APIs that the deals and core clients are moving to. The class is also internal, so code outside its module cannot construct it. I want this client to keep its current behaviour: 20-second timeouts, the per-endpoint authentication interceptor, the Moshi converter and the endpoint's base host URL. That behaviour should be expressed through the standard library calls, and the client should be usable from outside its module.

Right now the init block builds an OkHttp client from a0_2.a_2(), then calls g, W and x0, each with 20 seconds. It adds the authentication interceptor with a(...) and finishes with c(). Retrofit is assembled the same opaque way: p50.a0_2.b_2(), then d(endPoint.baseHostUrl), b(a_2.g(moshi)), g(okHttpClient), e(), and finally b(PoisApiInterface::class.java). The comment above the chain says connect, read and write timeouts are 20 seconds each. Comparing with the deals client, which makes the same kind of calls, I read g, W and x0 as connectTimeout, readTimeout and writeTimeout, a as addInterceptor, and c as build. On the Retrofit side I read d as baseUrl, b as addConverterFactory, g as client, e as build, and the last b as create. The Moshi adapter wrapper, a_2.g, becomes MoshiConverterFactory.create.

I keep the plain fluent chain rather than switching to the apply-block style used in the deals client. That keeps this code close to its current shape and makes the change easy to check. All three timeouts are 20 seconds, so a slip in mapping g, W and x0 would not change behaviour. I still want the order to match the comment. The Moshi builder between the two chains probably uses the same unclear naming, so I need to look at it too.

Dropping internal exposes this class publicly. Kotlin refuses a public class that exposes less-visible types, so I have to check that PoisApiInterface, EndPoint and whatever apiInterface returns are visible enough. The build files probably need the Retrofit Moshi converter and OkHttp as real dependencies, and that still needs a look. A test should construct the client for an endpoint and pin down the following: all three timeouts are 20 seconds, the endpoint's authentication interceptor is present, and requests resolve against endPoint.baseHostUrl.